The medium-weight shipping fragment reads its shipping costs by calling `l(...)` on the shared Gson instance. That method name is unclear and probably does not match the Gson API the project builds against. The fragment should parse the stored "PREF_SHIPPING" JSON through the standard Gson call, so the code compiles and reads clearly.

In onCreateView-style setup, MediumWeightFragment reads "PREF_SHIPPING" from Prefs with a default of "[]". It parses that string into an ArrayList<ShippingCost> using a TypeToken, then passes the list to setShippingCosts. The parse goes through AppAccessor.getGson().l(...), which is not a recognisable Gson method. The right call for a JSON string plus a Type is fromJson. I'm swapping that one call and keeping the TypeToken and the default, so behaviour is unchanged. A missing preference still yields an empty list and a cost of 0, and the stored value still overrides whatever newInstance set.

The same unclear naming appears across the project. SmallWeightFragment has the identical call. Other places use single-letter Gson, action bar, lifecycle and okhttp names, and those get their real API names as well. A test should check two things: a stored JSON array deserializes into the expected costs, and an absent preference gives an empty list.